On the dynamic detail screen, a comment posted without pictures still carries the pictures uploaded for an earlier comment. After a batch where an upload failed, the next batch of pictures is counted wrong. Each comment should send only its own pictures, and every batch should start clean.

Right now, when a comment is sent, the code appends every entry of uploadedImageUrls to the image string but never empties the list. The next comment, even one with no pictures, finds the old URLs still there and sends them again. In uploadImages I already clear uploadedImageUrls at the start of each batch, so that the first result rebuilds the slots at the new size. The uploadedCount counter is not cleared there, though. If a batch ends with a failed upload, the count never returns to its starting value, and the next batch's results are counted against stale state.

The fix is to clear uploadedImageUrls right after building the image string, and to reset uploadedCount to 0 alongside the list in uploadImages. Resetting only at submit time would not cover a batch that never completes. PublishDynamicActivity probably has the same issue, so its count and URL list need the same treatment. A test should post one comment with pictures and then one without, and check that the second carries no images. Another test should check that a batch following a failed upload still submits all of its pictures.